The parameters of AnimatedPopup have names that do not match what they do, which misleads every caller. The Dp called animationTime is really the bubble's right-edge width in pixels. The two Longs called anchorPosition and direction are really packed Compose colours: the first for the fill, the second for the outline. Someone reading a call site reasonably passes a duration or a position and gets a wrongly sized or wrongly coloured bubble. The parameters should carry names that say what they mean, and the behaviour should stay exactly as it is.

Right now AnimatedPopup takes animationTime as a Dp and converts it to pixels through LocalDensity. That value then goes in as the third argument of drawBottomBubble, which is its halfPopupWidth slot. The value sets how far the bubble's right edge sits from x = 0, and it has nothing to do with time. The two Long parameters, anchorPosition and direction, are each passed through toULong into Color. The first is used for the filled drawPath and the second for the stroked outline. The KDoc and an inline comment already admit the mismatch ("Despite the name this is a width in px"), so the problem is purely about naming.

My fix is to rename the parameters after their roles: halfPopupWidth, fillColor and outlineColor. The local variable becomes halfPopupWidthPx. I considered a stronger option: changing the Long parameters to Color and the Dp to something else. That would change the types callers must pass and how they convert values, which makes the change larger and riskier. I am keeping the types and the parameter order exactly as they are, so positional callers compile and behave identically. The alpha and scale animations, stroke width, arrow offsets and cornerRadius are left alone.

There is one catch. Any caller that uses named arguments (animationTime =, anchorPosition =, direction =) will stop compiling. I need to search the project for AnimatedPopup call sites and update those names. The KDoc sentence and the inline comment also need rewording so they no longer apologise for the old name. The comment should say the value feeds drawBottomBubble's halfPopupWidth.

Since behaviour should not change, a test only needs to pin down what already holds. With a known fill and outline colour, the filled path should use the first Long and the stroke the second. The bubble's right edge should follow the halfPopupWidth value converted at the current density. At the hidden state the outline alpha should be 0, and it should reach full opacity only when shown.